The chat DAOs have to delete messages or sessions, reset a scope and update a message's sort index through the prepared statements they already hold. Today there is no call that binds the needed values to such a statement and runs it. Without one, none of these write operations can be written.

The statement class holds the shared SQL for a prepared query; it picks the text with a switch that falls back to "DELETE FROM mistakes". The base class already hands out a compiled statement through a() and takes it back through d(). But there is no single entry point that binds arguments and executes. The DAO methods I'm about to write pass different mixes of values. deleteBySession passes one string. updateSortIndex passes an int and then a string. So I want a varargs run(Object...) that binds each argument by position, starting at index 1.

Numbers go through bindLong and everything else is cast to String. A null argument would therefore reach bindString, which probably fails, so callers should avoid nulls. The update runs inside the database's begin, setSuccessful and end calls (b, l, i). The statement is always released in a finally block, even when the execute throws. A test should pin down the bind order for mixed types and confirm the statement is released on failure.